In PinyinConverter's character-by-character conversion loop, the local variables are called str and obj. The names say nothing about what they hold, which makes the loop harder to read next to its comment. Rename them for clarity without changing what the method returns.

The loop takes each single-character substring of s, passes it to lookupRecord, and gets back an Object array. It checks element 2 of that array: if it is null, the loop breaks; otherwise it appends element 2 to retBuf. The names str and obj are generic. str reads like any string rather than one character, and obj hides that the value is an array indexed by position. I'm renaming them to chstr and arr so the reader sees a one-character string and an array. I'm keeping this a pure rename, with no new types or helpers, so the change stays easy to review.

The null check, the break, the append and the return of retBuf.toString() all stay as they are. I'm leaving the existing comment untouched. Nothing outside this method refers to these locals, so nothing else needs to change. There is no new behaviour to test. Existing tests on this method should pass without edits, and running them confirms the rename altered nothing.